The arrow screen keeps listening to the location tracker after it is closed. Every screen opened and closed leaves a live subscriber behind that still gets fixes and updates views nobody sees. The arrow also has two direction problems. A target lying exactly at bearing 0 is treated as "no bearing yet", so the arrow never turns. When the phone stands exactly on the point, the bearing becomes undefined and is still used to rotate the arrow. A closed arrow screen should stop following the position. The arrow should turn for every real bearing and stay still when there is none.

In onCreate the activity subscribes an anonymous Observer to locationTracker.updates. Its onSubscribe receives the Disposable and discards it, and nothing releases the subscription afterwards. The comment there says as much: it lives past the activity. Each fix then reaches onNext of a destroyed screen and rewrites its TextViews. The bearing field uses 0 as a sentinel, and onSensorChanged only rotates when bearing != 0. That mixes up "not computed" with a real bearing of 0. When dxf and dyf are both zero, atan(dyf / dxf) yields NaN, and the comment notes that no quadrant case catches it. The NaN probably reaches the field and passes the != 0 test, so the rotation uses NaN.

I keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. Since RxJava calls onSubscribe synchronously during subscribe(), the field should be set by the end of onCreate, so I do not add a null guard. I pair the disposal with onDestroy, not onPause, because the subscription is made in onCreate. Tracking should also keep going while the screen is merely in the background. For the sentinel I use Float.NaN and test it with Float.isNaN in onSensorChanged. A bearing of exactly 0 then rotates like any other. The degenerate zero-distance case falls into the same "no bearing" state for free, so it needs no extra quadrant branch. I update the two comments to match.

The test should build the activity through its controller, so it can drive the lifecycle. It feeds one fix and checks the distance and offsets. Then it pauses, stops and destroys the screen, idles the main looper and feeds a fix from a different place. The distance text must still show the old value. The bearing change has no visible text, so it is harder to pin down here. The existing distance assertions at least guard against regressions in the position handling.